The local meeting's start date-and-time picker is configured through a builder whose class path, fields and methods have unclear single-letter names (c_2, d, h, k, A, a(), c()). Nobody can tell which setting is the title, the minute step or the colour, and the same letter means different things. The picker should be set up through the date-picker library's public, readable builder API, looking and behaving exactly as now: same title, bottom sheet, 30-minute steps, hours and minutes, colours, locale, and handling of the picked date.

Right now onClick hides the keyboard, then builds the picker through c.h.a.a.j.f_2.c_2. It sets fields d, h, i, k, n, m and A, calls c(), b() and a() with colour resources, and assigns an e_2 callback to field c whose a(Date) stores the date in host.dueDate and writes formatted text. Finally it calls builder.a() to show the dialog. The letters overload badly. c is both a colour setter and the listener field, and a() with an int sets a colour while a() with no arguments displays. That makes the code very easy to misread or break.

I map each setting one-to-one onto SingleDateAndTimePickerDialog.Builder: d becomes title, h bottomSheet, i curved, k minutesStep (30), n displayHours, m displayMinutes. c(int) becomes titleTextColor, b mainColor, a(int) backgroundColor, A customLocale, the c field listener, e_2.a onDateSelected, and a() display(). I keep the same order and values and don't add or drop any option. This file never set the j flag. The sibling start and end listeners that set j now set mustBeOnFuture, and I leave this one without it. Whether the local picker should restrict past times is a separate question that needs a look of its own. The listener body stays as it is.

The three sibling click listeners move to the same API in step. I still need to check that the library dependency and its public Builder fields are reachable from the module. A test should confirm that the dialog opens with the "Start Date & Time" title, 30-minute steps, the white/blue colours and the default locale. It should also confirm that selecting a date sets host.dueDate and writes the formatted text with the "hh:mm a" time.